The authorized consenters screen no longer builds against the reworked SDK and navigation layer. It imports ListRow from an old package. It calls helper, localization and navigation methods by names that other screens have already dropped. It also routes the "Add an authorized consenter" action to a screen class that should no longer handle it. Bring it in line so the list builds and the action works again.

Right now AuthorizedConsentersScreen looks up "AccountAuthorizedConsenterNew" with SdkCore.sdkHelper.findScreen. It localizes the button title through sessionListener.localize. On tap it wraps the found screen in a NewAuthorizedConsenterScreen and hands it to screenHost.showScreen. The sibling screens being moved to the new API (PharmacyListScreen, ImagePickerListController) now use findByName, sessionListener.getLocalizedString, navigator.pushScreen(screen, true) and the app.cells.ListRow import. This screen still uses the old names, so it needs the same treatment. I'm mapping each call one-to-one rather than reshaping the class.

The behaviour stays the same. The CTA title is empty when the next screen is missing and the localized text when it is present. The click still attaches nextScreen to the new BaseScreen. onCtaClicked still does not null-check nextScreen the way PharmacyListScreen does. That is probably worth a look, but getCtaTitle hides the button in that case. The controller becomes PhoneNumberScreen2, which I expect now handles this flow. I'll confirm it extends BaseScreen and reads from .screen. A test should cover three things: the title is empty without the screen, the title is localized with it, and a tap pushes a PhoneNumberScreen2 bound to that screen.